The Oracle struct mapping types, OP_SYSMSG_ATT and its siblings, fill themselves in place when reading an output parameter and return themselves. If one mapper instance is reused across calls, every result is the same mutable object. A later call then overwrites the earlier results, and a null result can carry stale values from before. Each read should produce its own independent object, with null fields when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. If it isn't null, it calls setValuesFromDbAttributes on this, and it always returns this. The comment even says so: a null output parameter leaves the fields unchanged and the same instance is filled and returned. The problem is that the object Spring holds as the SqlReturnType is also the value handed back. Any reuse, whether across calls or across parameters, probably aliases the results, and a null struct can yield the previous call's data. I could clear the fields first, but that still shares one mutable instance, so it doesn't fix the aliasing.

Instead I'll create a fresh instance inside getTypeValue, populate that one, and return it. On a null struct its fields stay at their defaults, which is null. I'll update the comment to match. The same pattern appears in OP_HENKILO, OP_TK_LASKURI, OP_CAL_LAYOUT_ITEM and the other mappers, so they all need the identical change. Each of these classes also needs a no-arg constructor; those shown already construct themselves that way. A test should call getTypeValue twice on one mapper with different structs and assert that the two results are distinct objects holding distinct values. It should also check that a null struct returns an object with null fields, not the mapper itself.